Every call to setSession in PrivacyViewModel sends the opt-out and opt-in-all privacy requests again for as long as their status is still TO_HANDLE. If the session is set repeatedly before a response arrives, this causes duplicate network calls and duplicate result handling. Each pending request should go out once and not be resent while it is still in flight.

Right now processPendingRequests checks only the session, optOutStatus and optInAllStatus. The status probably stays TO_HANDLE until the handler processes the result, so every setSession call before then creates a new request through createRequest. Each one overwrites optOutRequest or optInAllRequest and launches another coroutine in viewModelScope. The handlers then run more than once, and since each coroutine reads the field again, they may read a newer request than the one they were launched for.

The simplest guard is to also require that the stored request field is null before creating a new one, because the field already records that a request exists. I'll update the comment on setSession to match. One thing still needs a look: whether handleOptOutResult and handleOptInAllResult clear the fields on failure. If they don't, a failed request could never be retried. A test should call setSession twice with a session while the status is TO_HANDLE and assert that createRequest runs once per parcours and each handler fires once.